When a jukebox salon starts or changes track, nearby players get pulled into it even if they are already listening to their own track on headphones or to another salon that is still playing. They should keep hearing what they already hear. A salon's owner should still always hear their own salon.

In the loop that assigns listeners to a salon owner, the ticker reads `previousOwner` from `salonListening` and computes `alreadyHearingThisOwner`. It then always writes the listener into `newSalonListening` under the current owner. So whichever salon is processed last claims the player, and this also overrides a player whose headphone track is audible. The fix is an early `continue` before that assignment. It skips the listener when `casqueAudible` is true for them. It also skips them when they already follow a different owner whose salon still has an anchor, which I check with `salonAnchorOwners.containsValue(previousOwner)`, provided the listener is not the owner themself.

I skip inside the loop instead of clearing state afterwards, because the "already hearing" branch and the track-start handling that follow should not run for these players at all. Edge cases: if the previous salon's anchor is gone, the player is free to join the new one. The owner is never skipped by the salon rule, but as the condition is written, an owner with audible headphones is still skipped by the headphone rule. I need to check how a listener who is skipped but not re-added gets carried over. They are never put into `newSalonListening` for this owner, so something else probably has to keep their existing mapping. Tests should cover a headphone listener, a listener held by another active salon, an owner who previously heard another salon, and release once the previous anchor is removed.